The publish step-one fragment, like several other screens, refers to its logging and string-checking helpers through short, cryptic imports and method names (f_2.a, y.c). Nobody reading the code can tell what they do or which library they come from. The fragment should use the libraries' real, readable names, so the validation and logging are clear and behave exactly as before.

Right now PublishStep1Fragment imports com.e.a.f_2 and calls f_2.a("onCreateView") at the top of onCreateView. It imports org.apache.commons.a.y and calls y.c on the text of nameEdit and historyEdit before it shows the name or history toast. These names say nothing about what they do. The same pattern turns up in the delivery, publication and confirm-order screens, which are getting the same cleanup: y.c becomes StringUtils.isBlank, and the RxBinding, RxPermissions and ARouter calls get their real names. So I'll map f_2.a to Logger.d from the orhanobut logger and y.c to commons-lang3 StringUtils.isBlank.

The important thing is to keep behaviour the same. The checks must still reject blank input, and whitespace-only text must count as blank. Both fields pass an Editable directly, and isBlank takes a CharSequence, so no toString call is needed. I should confirm the build pulls in the real logger and commons-lang3 artifacts rather than the unclear packages, and probably remove any leftover references elsewhere. A test should check that an empty or whitespace-only name or history value fails validation and shows the matching toast, while normal text passes.